On the categories screen, every reload tap that reaches the server adds the whole category set again, so the grid fills with duplicates. A reload should show each category exactly once. When the fetch fails, the screen should show the no-data layout instead of stale items.

Right now fetchCategories appends each parsed CategoryItem to the shared categories list, and nothing ever clears that list. On the first load this is harmless. Each later reload that gets a good answer adds the full set again, and the grid shows duplicates. A failure in the network, URL or parse step is swallowed and leaves the list untouched. So after an earlier success, a failed reload still shows the old items instead of the no-data layout that onPostExecute uses for an empty list.

The fix is to clear categories at the very start of fetchCategories, before the try block. I could instead clear it only after a good parse, which would keep old data when a reload fails. But clearing first means a success shows each category once and any failure ends with an empty list, and that is the behaviour I want. The fetch probably runs off the main thread while the adapter reads the same list, so whether clearing mid-fetch causes a visible flicker or a list-change complaint still needs a look. Both comments should be rewritten to match. A test should pin down two things. Categories shows relNodata when the server fails. A repeated reload against a working server leaves the grid count equal to the number of categories.